The app keeps observable state in its own wrapper types (a preferences-package value holder and a separate live-value class) alongside the AndroidX MutableLiveData it already uses elsewhere. The preference options (view, theme, date format, text size, export style), the selection state, the repository's folder/search/import fields and the note screen's on/off option all use these home-made holders. Having two or three parallel ways to hold a value makes the code harder to follow and maintain. Everything should use the one standard AndroidX holder, with the same starting values and the same behaviour for observers.

AppPreferences builds five observable fields in its constructor. viewOption, themeOption, dateFormatOption and textSizeOption are seeded from read() on their ChoicePreference, and exportStyle from the stored "exportStyle" string, defaulting to "formatted". The private option() helper maps a StoredSetting to the matching holder. All of these are typed as ValueLiveData. The same class shows up in ActionMode and NoteRepository. NoteViewModel.optionEnabled uses yet another class, LiveValue. Those same files already declare plain androidx MutableLiveData fields next to them, so the project has several holder types doing the same job.

MutableLiveData already has a constructor that takes an initial value, so the holder is ready to read as soon as the object is built. That matters most for the case 9 toggle in NoteMenuHandler: it unboxes getValue() as a Boolean, so optionEnabled has to start at Boolean.FALSE, as active and importSucceeded do. I'm keeping the raw, non-generic declarations to match how the surrounding fields are already written, rather than adding type parameters in the same step. I'm also swapping the types directly instead of having ValueLiveData extend MutableLiveData, because a subclass would keep the duplicate type alive. One thing still needs a look: whether any caller relies on a method or behaviour that exists only on ValueLiveData or LiveValue. The code that writes preference changes through option() probably only calls setValue, but I'll confirm.

Besides the files that use these holders, the imports of ValueLiveData and LiveValue must go wherever they appear. After that the wrapper classes can probably be deleted. A test should pin down a few things. Each preference holder should start with the stored value, and "formatted" when exportStyle is unset. Setting a value through option() for each setting should reach its observers. Switching optionEnabled from its starting value should not throw.